The image viewer's pager item (TZoomPagerItem) is wired to the wrong image-event API. Its load success and failure listeners, and its ProgressDrawable, come from lib.shared packages. The image view and UI kit the project builds against use the Phenix and com.taobao.uikit APIs instead. The item should work against those, so the spinner still stops and hides on a finished load, and the error view still appears on failure.

Right now the item registers its callbacks through setSuccessListener and setFailureListener, using ImageEventListener with SuccessEvent and FailureEvent and an onEvent method. It also imports ProgressDrawable from lib.shared.uikit.extend.drawable. The image view it holds probably exposes the Phenix listener methods instead, succListener and failListener, which take IPhenixListener with SuccPhenixEvent and FailPhenixEvent and call onHappen. So these calls probably do not line up with the real view. I still need to check which image view class is in use. I'll switch the imports and the four call sites to the Phenix types, and take ProgressDrawable from com.taobao.uikit.extend.drawable.

I'm keeping the bodies of both callbacks exactly as they are. Each one sets the progress bar to GONE, stops progressDrawable when it isn't null, and the failure path then shows errorView. The existing comment explains that because the bar becomes GONE, later visibility changes won't restart the animation, and that still holds. I'm not adding an adapter layer to translate between the two listener styles. This class only needs two callbacks, so calling the view's own API directly is simpler. Other places that still import the lib.shared event or drawable packages probably need the same rename, and I should search for them. A test should load a good URL and a bad URL into the item. After a good load the bar should be gone and the drawable stopped. After a bad load the error view should be visible.